The passkey tasks, including the safe registration-info request, still go through the old network executor and the old trace manager. The rest of the account module has moved to a Retrofit-based call helper and an app-level trace manager. This leaves the passkey flows on a separate path for both network calls and event reporting. The safe registration-info task should run its blocking request and report its request and result events through the shared account networking and tracing facilities. Event contents and result handling should stay exactly as they are.

Right now SafeRegInfoTask.run takes TraceManager.Holder.INSTANCE and reports a "pk_safe_register_info_request" network event with track. It runs getRegistrationInfo with the challenge, origin and key parameter synchronously through AcNetExecutor.Holder.INSTANCE.execute. It then reports a result map of result_id, error_code and error_msg and posts to the main thread. The sibling tasks (PasskeyRegInfoTask, PasskeyAuthTask, PasskeyRegTask) follow the same pattern, PasskeyQueryTask uses only the trace manager, and they are all moving together. Converting this one keeps the safe variant consistent with its non-safe counterpart.

The replacement is one-for-one. AcTraceManager.InstanceHolder.INSTANCE with recordEvent takes the same source info, null and unmodifiable map arguments as track did. RetrofitCallHelper.InstanceHolder.INSTANCE.executeSync takes the same API call object and returns an AcNetResponse. I am not touching the success rule, the map keys, the log_tag or event_id strings, or the main-thread hand-off. Success still needs non-null data, because SafeRegistrationResultTask reads webAuthnRequest without a check. I still need to confirm that executeSync runs synchronously on the calling thread like execute did, and that it reports failures as an unsuccessful response rather than throwing. If it threw, the result event and the callback would never fire.

Any remaining references to the old executor and trace manager in other files probably need the same treatment before the old classes can be dropped. A test should mock the call helper and the trace manager and check three things. Exactly two events are recorded, with the same keys and values as before. A success response with null data is still reported as "fail". The result task is posted to the main thread in every case.